The coupon download view holder no longer builds. Shared pieces it relies on have moved or been renamed: the image-loading and accessibility helpers, several view names in its layout bindings, how the login state is read, how the coupon model exposes its discount and downloaded flag, and the argument names the impression tracker takes. The holder needs to compile against the current versions of these pieces. It must keep working exactly as it does now: single versus multi-coupon mode, the "download all" button states, download handling, text colours and impression logging.

Right now the holder imports loadImage from a project extension package and setAccessibilityDescription from extensions. It refers to binding views as moreBtnIconTextView, couponTextView and couponDownloadSingleContainer. It reads login through an isLogin() call and reaches into the coupon model through couponDiscount and couponDownloaded as plain properties, assigning the latter directly after a download. It also calls initImpression2 with moduleId and from as named arguments. None of these match what the surrounding code now offers. Neighbouring holders are being moved onto the same new names: the other coupon holder now uses getCouponDownloaded(), and the product grid and purchase layer use the app.list helpers and the renamed impression arguments. So this is an alignment job, not a behaviour change.

The fix is to follow each rename where it is used. I import loadImageUrl and setAccessibilityDescription from app.list. I switch the binding references to moreBtnIcon, couponText and couponSingleContainer. I read isLogin as a property on the session state, which matches how the other coupon holder and the purchase layer now read it. I replace the model property accesses with getCouponDiscount(), getCouponDownloaded() and setCouponDownloaded(...). I also pass itemName and theHolderName to initImpression2. I could add thin aliases in the model or helpers to keep the old names alive, but the other files are already moving to the new API. Keeping two spellings would only spread the confusion.

The downloaded flag is the part to get right, because it is read in several places. It decides the "download all" button state, the single-mode button, the early return in downloadCoupon, and whether the coupon impression is skipped. Every one of those reads has to become getCouponDownloaded(). The single write after a successful download has to become setCouponDownloaded(isDownloaded), so that a later rebind still sees the downloaded state. The null-safe chains around firstOrNull() stay exactly as they are, with their "?: false" and "== true" fallbacks. A missing first item therefore keeps counting as not downloaded.

There are a few accesses I am not touching, and they still need a look. couponItem.couponNo is left as a property here, while the other coupon holder now calls getCouponNo() on its data. I have to check whether the model still exposes couponNo as a property. couponDesc and couponSingleText, separatorImage and bannerImage also stay as they are, so I should confirm those names still resolve. The named arguments to loadImageUrl, namely transformations with the RoundedCornersTransform, need to match the new helper's signature too.

The behaviour has to stay exactly the same. hasMultipleCoupons still treats a size greater than one as multi mode and null as zero. The visibility toggling between couponText and couponSingleContainer keys off that, and the discount layout is still chosen when the discount text is non-empty. The rounded corner radius is still derived from 4 times the density. The text colours still follow isWhite.

A test should pin down the visible outcomes. With one coupon, the single container shows and the multi text is hidden. With several coupons, the reverse holds. When the first coupon is already downloaded, the button shows the completed label in lightgray17 with no drawables, downloadCoupon returns early, and no coupon impression is set up. After a successful download, the model reports downloaded through getCouponDownloaded(), and a rebind reflects it. Most of the value, though, is simply that the module compiles against the renamed APIs.